The circle screens keep their RxJava subscriptions in fields named subscribe, subscribe1 and subscribe2, and the detail screen adds subscribe0 and subscribe3. The names say nothing about what each one holds. On the like ranking list, one field holds the event bus subscription, one the load-more request and one the refresh request. Anyone reading the refresh logic or onDestroy has to trace back to where each field is assigned to know which call is being cancelled. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In the like ranking list activity, three Subscription fields carry the asynchronous work. subscribe holds the RxBus subscription that is set up in onCreate and receives every bus event. subscribe1 is assigned in the load-more listener's loadData, which calls getCircleTopList with ++pageIndex. subscribe2 is assigned in the refresh path, which resets pageIndex to 1 and fetches page 1 with a doOnSubscribe that shows the spinner. The refresh path first cancels a load-more still in flight and calls listView.loadComplete(). It also cancels an earlier refresh still in flight. onDestroy then unsubscribes all three.

The code works, but the numbered names make it hard to read. The cancel block in refresh only makes sense once you know that subscribe1 is the load-more call. The loadComplete() that sits only next to that cancel looks arbitrary until you learn it clears the list view's loading state. The same three names, with the same meanings, appear in the personal circle screen and the main circle screen. The detail screen adds subscribe0 and subscribe3 for deleting a comment and deleting a circle. I want the names to state their roles: busSubscription, loadMoreSubscription and refreshSubscription here, and deleteCommentSubscription and deleteCircleSubscription in the detail screen. Each name should mean the same thing in every screen.

The existing structure points to another option: put everything in a CompositeSubscription and clear it in onDestroy. I am not taking it. Refresh needs to cancel the load-more and the previous refresh one at a time while keeping the bus subscription alive, so separate handles are still needed. Moving to a composite would also change behaviour in a change that is meant only to make the code clearer. So this is a plain rename. Each null check, isUnsubscribed() check and unsubscribe() call, and the position of loadComplete(), stay as they are. In this file onDestroy keeps its nested if for the bus subscription. I leave that shape alone and do not merge it into one condition, so the lifecycle code reads the same apart from the names.

I need to make sure every use is renamed. That covers the declarations, the three assignments, the cancel checks in the refresh path and the three checks in onDestroy. Missing one of them would be a compile error, which is the easy case. The harder case is that the fields have no access modifier, so they are package-visible. Something else in the package could be reading them, and that still needs a look before I rename. The comments around this code describe behaviour, not field names, so they can stay.

The sibling screens get the same treatment in the same change so the naming stays consistent. In the personal circle screen the refresh path cancels only the load-more, not an earlier refresh. That difference already exists and is not mine to change here. The detail screen's two delete handles are assigned inside dialog click listeners, and I have to follow them through to wherever that screen releases its subscriptions. Other screens may use the same pattern as well and probably need the same rename.

Nothing in behaviour should change, so the main check is that the build passes and that these flows still work: a refresh started while a load-more is in flight cancels that load-more and ends its loading state. A second refresh or a tab change cancels the first refresh. After a failed load-more, pageIndex goes back down so the same page is requested again. Destroying the activity stops bus events and request callbacks from reaching it. A test that covers those cases would show the rename lost nothing.